The banner listener logs each ad event through an import alias, EventLogs, that points at LogAppender. The same logging helpers go by different nicknames in different ad classes, such as AdTexts, LogTexts, DecryptTail and DecryptedText, and the method names differ too. A reader cannot tell which helper is actually being called. The listener should call the logging helper by its real name with a clear method name. Event logging and what is sent to the game must stay the same.

Right now BannerAdBridgeListener imports LogAppender under the alias EventLogs. In four callbacks it builds a StringBuilder from the index and a decrypted suffix, picks the matching BridgeConstants event (AD_DISPLAYED, AD_CLICKED, AD_LOADED, AD_CLOSED), and calls EventLogs.log(builder, event, LogUtil, logTag) before sendToGame(event). The alias hides which class does the work. A generic name like log also doesn't say that the call appends the event to the builder before logging. I'm inferring that from how the other helpers are being renamed.

The alias exists in this file only, so dropping the import and updating its four call sites is enough. I'll refer to LogAppender directly, since it lives in the same android.app package and needs no import. The call becomes LogAppender.appendAndLog, which fits the appendEntry and appendDecrypted names the sibling helpers get elsewhere. I'll keep the FogStrings alias on StringDecoder as it is, because this pass only covers the appender helpers. The arguments and their order stay the same, and so does the position of sendToGame after the log call, so behavior doesn't change.

LogAppender itself still needs a look. I have to confirm its method is really named appendAndLog with the same signature, and that no other caller still uses log. If LogAppender is a Kotlin object, the calls resolve as they are. If not, the function needs a companion or top-level form. A test should fire each of the four callbacks and check that the logged message and the event sent to the game are unchanged. It should also confirm that the callbacks not shown here don't call the removed alias.